The local variable in `refreshNetworkInfo` that holds the connection name is misspelled as `netwokName`. It also sits right beside the `networkName` text view, so the two read almost the same and are easy to mix up. Give the local a correctly spelled name that is clearly different from the view. Behaviour must not change. This is a readability cleanup only.

In `refreshNetworkInfo`, `netwokName` is declared next to `speed` and `speedUnitText`. In the Wi-Fi branch it gets the SSID from `getConnectionInfo()`. In the mobile branch it gets the subtype name from the active `NetworkInfo`. After both branches it is passed to `networkName.setText`. The typo is one missing letter, so `netwokName` and `networkName` look nearly the same at a glance. That makes it easy to pass the view where the string belongs, or to "fix" the spelling and shadow the field. Fixing the spelling alone to `networkName` would be worse, because it would shadow the view field. So I am choosing `nameText`, which says it is the text that goes into the label.

The rename touches the declaration, the two assignments and the single `setText` call. Nothing else in the method refers to it, and no logic or control flow changes. It pairs with a similar tidy-up in `ScanIPLan`, where `String.valueOf` wrappers around values that are already strings get dropped. No new test is needed, because the label still shows the SSID on Wi-Fi and the subtype name on mobile. A quick manual check that the name label still fills in on both connection types is enough.